The GroupCallTimeSpentEvent constructor builds its sink set and property map in throwaway local variables before assigning them to fields. This adds noise without meaning. The constructor should assign the fields directly, behave exactly as it does now, and match the cleanup being done across similar classes.

Right now the constructor stores timeSpentSec, builds a set holding AnalyticsDestination.AMPLITUDE into a local called setOf, and assigns it to sinks. It then builds a singleton map of "time_spent_sec" to the boxed value into a local called map and assigns that to properties. Neither local is used again. Each one only renames a value that goes straight into a field, so the extra lines are pure clutter. The same leftover pattern shows up in the other classes I'm tidying: a StringBuilder message, a toString string, a deserialized Instant, and Boolean.FALSE held in locals.

I'll assign the expressions directly to the fields rather than restructure further, for example by making the set a shared constant. That keeps the change purely cosmetic: the same calls run in the same order and hit the same fields. The explicit Set<AnalyticsDestination> and Map<String, Long> types on the locals go away, so I need to check that the field declarations still accept the inferred types. No new test is needed. At most, a check that sinks contains only AMPLITUDE and that properties maps "time_spent_sec" to the given value would pin down that behaviour is unchanged.